The switch function that picks the playback progress stream for video and audio sessions no longer builds against the current session types. Video and audio progress should again resolve through the sessions' present members, so progress keeps showing for both kinds of session.

Variant 9 casts its input to VideoSession and reads t.videoPlayer.progress. Variant 10 casts to AudioMediaSession, takes t.controller().progress, and passes it through an unclearly named k call with a FunctionAdapter around SwitchFunction(12), kind 22. Those members seem not to match what the session types offer now, so this file probably fails to compile. Related code is moving the same way, for example reading sessionIdSubject.value instead of D().

For video I would read playerProgress straight off the session. For audio I would build the stream with SessionProgress.of(t) and transform it with a plain map. That keeps the step through variant 12, which casts each value to Float?, so a null progress still has to be handled there. Still to check: which FunctionAdapter this file imports, and whether that one supports the map call. A test should confirm that variant 9 returns the video session's progress, and that variant 10 emits the audio progress after variant 12 maps it, including a null value.